When a user confirms in the practice screen's confirm dialog and the returned model has no paper data, the screen still moves into the examining state and rebuilds from an empty model. It should instead show a "暂无考试数据" toast and stay where it is.

In the dialog's onConfirm, the code restores the paper number captured in getDataSuccess, but only when model.getPaperVo() is non-null. After that check it calls setState(EXAM_EXAMING) regardless. The next step, judging by the comment, rebuilds every page and answer list from the returned model and creates a new ExamTimeCount. So when getPaperVo() is null, the screen enters the exam state with nothing behind it. That probably means an empty exam with a running timer, or a failure later in the rebuild.

I'll turn the null check into an early return that shows the "暂无考试数据" toast and exits before setState. That leaves the setPaperNo restore unconditional on the path that continues. Only skipping setPaperNo would not be enough, because the rebuild still depends on the paper data. A test should cover both cases. With a null paper, confirming shows the toast, the state does not change, and no timer is created. With a paper present, the paper number is reset to the captured paperNo before the state changes to examining.